The names on Layer and ResourceCache mislead readers. Layer.getParent() does not return a scene-graph parent: for ModelGroup it returns the group itself. The cache's get/put pair also reads like a plain map. I want names that say what these calls do, and SceneNode's item loaders must keep working through cache hits after the rename.

SceneNode.loadItem and loadItemWithTextures first ask GameBase.resourceCache for the uri. On a hit they return cached.getParent(). For ModelGroup that call returns the group itself, as its javadoc says. On a miss they load through renderer2 and put the sprite into the cache under the uri. The name getParent clashes with the parent idea that the M3G Group base class already carries, so a reader expects a different node. I am renaming it to getLayer on the Layer interface and in ModelGroup. I am also moving ResourceCache's get/put to lookup/store. The listener callbacks in NodeListener change names in the same pass.

The renames have to land together. Every implementer of Layer, every caller of getParent, and every get/put call on a ResourceCache probably needs a look, including Renderer3D.resources. The behaviour must not change: a hit still returns the layer's own view, and a miss still stores the newly loaded sprite. A test should load the same uri twice and check that the second call returns the cached group without a second load through renderer2.